The main screen's bottom tabs misbehave in several ways. Asking for the good-things tab does nothing, and asking for the "my" tab selects good things instead. Launching the app straight to good things only works when the activity is already open. After publishing a post the user is not taken back to home. Shop-cart and message flags never show a badge. Tapping a coupon in the new-user dialog does not claim it. The shop page's back button does not return home to its feeds. All of these should work, so that navigation, badges and coupons behave as users expect.

Right now `selectTab` accepts 0 to 3, but the switch is off by one past the video tab. Case 2 just breaks, case 3 selects `item_good`, and the case for 4, which would select `item_my`, can never be reached because of the range guard. The bottom menu also holds a publish button, so the menu order is home, video, publish, good, my. The page indices, though, are 0 home, 1 video, 2 good, 3 my. I'll map 2 to `item_good` and 3 to `item_my`, and rewrite the Javadoc so it states that mapping instead of describing the broken behaviour. Callers that pass a pending tab index through result 599 depend on this too.

The four badge fields are declared but never assigned, so nothing ever draws. That is probably why the `SHOP_CART` and `MESSAGE` enabled branches are empty. I'll bind a `QBadgeView` to each tab's bottom-navigation item view. I'll get the item views from the first child of `bottomNavigation`, which I take to be the menu view. These badges use menu indices 0, 1, 3 and 4, skipping publish, which differ from page indices. I'll note the menu order in a comment because the two numberings are easy to confuse. The badges must be created after the navigation is configured and before any flag event arrives. With them in place, enabled `SHOP_CART` sets `goodThingBadge` to -1 and enabled `MESSAGE` sets `myBadge` to -1, which I expect shows a plain dot. For a disabled `MESSAGE`, the code currently clears index 1, the video badge. It should clear the "my" tab's message badge, so I'll pass 3. I still need to check that `clearBadge` indexes by page, so that 3 really means "my" and also resets the launcher count.

Launch routing: `onNewIntent` opens the good-things tab when toWhere is 1, but a fresh launch ignores `launchTarget`. After `tabsAdapter.restoreState` I'll call `selectTab(2)` when `launchTarget == 1`, but only when `savedInstanceState` is null. A recreated activity should keep its restored tab rather than jump.

In `onActivityResult`, a result for request 700 with `RESULT_OK` means a feed was just published, so I'll select tab 0. I'll put that check before the 599 handling; the two request codes cannot collide. For the shop back button, `onEnterForeground` is currently empty. I'll keep a reference to the `FeedHomeFragment` instance when building `tabList` and call `showPage(1)` on it there. I'll guard against null in case the method runs before the tabs are built. I should also confirm that `ShopHomeFragment` actually reaches this method.

The coupon dialog's item listener is empty. I'll add a `drawCoupon` method that returns early on a null coupon. It calls `GoodsApi.drawCoupon` with the coupon's uuid on the io scheduler and applies the io-main transformer. On success it shows `coupon_drawn`, on failure it shows the error message, and it registers the observer with `addDisposable` so the call is disposed with the activity. I'll also remove the `@Override` on `isHomeAsUpEnabled`. The base class probably no longer declares that method, and the annotation would then stop the build; that still needs a check.

Tests should pin the `selectTab` mapping: 2 gives `item_good`, 3 gives `item_my`, and out-of-range values are ignored. They should cover a first launch with toWhere 1 against a recreated activity, where the saved tab wins. Result 700 with RESULT_OK should land on home. Enabled flags should show dots on the good and "my" items, and a disabled `MESSAGE` should clear the "my" badge. A coupon tap should fire one draw request and show the matching toast on success and on failure.